WSJT-X integration only works one way. The app sends status, decodes and logged QSOs to the configured WSJT-X server, but anything that server sends back is never read. With "accept" enabled, Halt Tx, Free Text and Location requests from a WSJT-X-compatible server should reach the app, for example by filling the typing box or halting transmit.

In ApplySettingsTask, the WSJT-X MulticastSocket is created once on an ephemeral port, using the receiver's TTL, and stored in udpReceiver.socket. It is reused across settings changes. Nothing ever reads from it. The existing comment already says this: the receive thread (TaskDispatcher 15) is never started, so UdpReceiver.handlePacket is never called.

The fix goes in the same branch that creates the socket. I start a daemon Thread named "Js8Api-wsjtx-rx" running TaskDispatcher with udpReceiver, id 15 and the new socket. This follows how ApiServer starts its accept loop with TaskDispatcher 13. Because it sits inside the socket == null check, later settings changes reuse the socket and do not start a second thread. A socket failure goes to the existing catch and no thread is started. The daemon flag keeps the loop from holding the process open.

UdpReceiver needs the handlePacket body. It should read the header, drop non-WSJT-X traffic and act only while accept is on. Parsing should run off the main thread, with the command posted back through mainHandler.

A test should send a Free Text datagram to the app's socket and check that it fills the typing box while accept is on, and does nothing while it is off.